SearchFragment cannot be extended today. The class is closed, and so is setSegments, so a screen that needs the same search UI with different segment handling has to copy the fragment. I want it subclassable, with segment setup overridable, and with the behavior of existing search screens left unchanged.

Kotlin classes and members are final by default, so SearchFragment and setSegments are closed. I'll mark both open and leave the rest of the fragment as it is: the delegate, the back-press handling and the segment logic. Opening only setSegments, not every member, keeps the surface small. Subclasses can customise segments while keyboard hiding and the delegate dismissal stay in the base class. The back-press callback and the delegate stay private, so a subclass cannot break the one-shot dismissal.

While editing, I'll give backPressedCallback an explicit (OnBackPressedCallback) -> Unit type instead of typing the lambda parameter. That makes its function type clear wherever it is handed to the back-press dispatcher, and the behavior stays the same. I still need to check that the existing callers compile unchanged. A test should confirm that a subclass overriding setSegments still gets the keyboard hidden, and searchFragmentDismissed called once, on back press.